The background task code still points at names that the rest of the app no longer uses: the update channel from an old package, an old home-check helper on HomeSupport and an old marker on the updates screen. It should build against the current names, and the settings and update-dialog flows should keep working as they do now.

Today the task imports UpdateChannel from a bare update package. In the settings path it calls HomeSupport.checkDefaultHome inside a try that swallows any Throwable, then posts SettingsTask with code 2 to the main handler. In the update-dialog branch it reads UpdatesActivity.initMarker into a local, i12, that is never used. Neighbouring code has already moved on. UpdateRequest takes an UpdateChannel and reads its id. UpdateTask reads UpdatesActivity.DEFAULT_RESULT. The channel enum lives in app.update beside UpdateChecker and UpdateRelease. So I am switching the import, the HomeSupport call and the UpdatesActivity field to those names. I am not keeping old aliases around, so each thing has only one name.

The catch-all means a failing home sync stays hidden, and SettingsTask is still posted either way. I should still check that syncHomeAlias does what the old check did for this caller. A test should pin down that the settings flow still posts SettingsTask with code 2 when the sync throws, and that the update-dialog branch still handles the release from the pair.